The order tests stop short of checking what the screen actually shows. In the deliver flow, nothing confirms that the chosen courier ("SF") appears in the express row once the picker returns. In the order detail test, nothing confirms that the express number text sits inside the logistics row that is then clicked. The tests should assert both, so a wrong label or a layout regression fails the test.

In the deliver test, the courier list is opened, "SF" is clicked, and the result is fed back to the deliver activity through receiveResult. The test then types a tracking number and confirms. It never checks that the returned choice reaches the UI. I want to read express_tv through its parent express_ll right after receiveResult and compare it to "SF". Scoping the lookup to the row, not a bare activity-level findViewById, makes sure I am reading the label inside the express row and not a same-id view somewhere else. Most of the other test suites are being tightened the same way, reading values through their containing row.

In the detail test, the code already waits until customer_express_num_tv reads "物流单号：SF1" and checks that the arrow is visible, then clicks activity_order_detail_logistics_rl to open LogisticsDetailActivity. I want to pin down that the number view is a descendant of that clickable row, so a layout change that moves it out of the row fails the test. A non-null lookup from the row is enough here because the text is already awaited. That needs assertNotNull imported alongside the existing JUnit asserts. No production code changes. The new assertions only read views that the tests already drive.